In the location state receiver's onReceive, the intent's action string is held in a variable called locationStateIntent. That name suggests an Intent object or a location state, when it only holds the action string. This makes the handler harder to read. The variable should have a name that says what it holds, and behaviour should not change.

In onReceive, the code reads intent?.action into a local named locationStateIntent. It logs that value with the "Intent received" message and compares it with the receiver's action property, which returns LocationManager.MODE_CHANGED_ACTION. The value is a nullable action string, not an Intent and not a location state, so the name is misleading next to the real intent parameter. That is all that is wrong here. The logic itself is fine: it ignores actions that do not match, and it reads the enabled state through LocationManagerCompat.isLocationEnabled instead of taking it from the intent.

I want a plain rename to intentAction, applied in the declaration, in the log interpolation and in the comparison. The log text, the null handling through the safe call and the equality check all stay the same. Some other refactor the code might suggest, such as inlining intent?.action at both use sites, would duplicate the lookup and make the logging line noisier. No other files change alongside this one. No new test is needed. Existing tests for mode-changed handling and for ignored actions should still pass unchanged.